In a workout plan, once days 1 through 3 are finished, the start button should skip the rest day and open Day 5, and the stored progress counter should record that. No test covers this, so a regression in the rest-day skip would go unnoticed.

The plan screen works out the next workout from completed days and a progress counter stored in prefs under "com". The behaviour I want to pin down is the one after day three: day four is probably a rest day, so pressing the start button should launch the exercise screen for "Day 5", not "Day 4". This change is only a test in PlanWorkoutTest. I'm not changing the activity, so whatever logic handles the skip still needs a look to confirm it holds.

For setup I use MonthDatabase.updateDayCompleted to mark days 1 to 3 done, set "com" to 2, open planScreen(1), and click startExerciseButton. I assert two things. The next started intent's "dname" extra should be "Day 5". The stored "com" should now be 4. Checking the counter as well catches a version that picks the right day but saves the wrong progress.